The payment job test that walks a logged-in shopper through the shop's SDK card gateway is still an exploration script. It prints the screen at two points and asserts nothing, so it cannot fail when the hand-off breaks. After the SDK payment, the app should pass the result back to its callback and land on the checkout screen with a success flag. The test should check exactly that, and it should have a name that says so, so that a regression in the payment hand-off shows up as a red test.

Right now `exploreHandOff` launches the app, logs in through the profile tab, fetches a token with `getToken`, and seeds the cart through `Cart/AddToCart`. It then starts the purchase activity, picks a delivery time and clicks the first child of the second child of `ll_paymentMethod_bangGateWaysContainer`. After that it pays, accepts the terms, fills the card, CVV and PIN, submits and downloads the result. Along the way it calls `host.printScreen()` twice and ends without a single assertion. It was a probe for learning the flow, and it proves nothing.

I'll turn it into a real check. The final state I care about is the activity on top, so I'll assert that `host.top()` is a `CheckoutActivity` and that its intent carries `success` set to true. The boolean extra's default is false, so a missing extra fails the test instead of passing quietly. That needs the `com.draberix.purchase.checkout.CheckoutActivity` import. I'll rename the method to describe the behaviour.

The first `printScreen` sat between paying and accepting the terms, and it may have given the terms dialog time to appear. Once it goes, I'll add an extra "wait" before `button_tac_accept_accept` so the click doesn't race the dialog. I'll also fold the navigation and login steps into one `steps` call and comment that the tile at index 1 is the SDK's own gateway, since the bare index is cryptic. Index-based selection stays brittle if the gateway order changes. I'll leave that as it is and make it visible through the comment, rather than looking the tile up by label, because the label lookup isn't something the test helpers clearly support.